The follow list screen misbehaves in several small ways. If a next-page request for the follow list fails, a later load skips that page. Setting up the fragment again registers it with EventBus a second time and can throw. A black-list event for a user who is not in the list crashes with an out-of-range removal. A follow or unfollow response can update the wrong row, or crash, if the list changed while the request was pending. These should all be handled gracefully.

In the response callback, `isRequesting` and the refresh spinner are reset. Then only a successful followList response (`resultcode == 0`) is parsed. The `page` counter was probably advanced before the request was sent, so a failed request leaves it pointing past a page that never loaded, and the next scroll skips that page. I'll step `page` back when the followList URL returns a nonzero result and `page > 1`. The guard keeps the counter from dropping below the first page. The increment site still needs a check to confirm this pairs up correctly.

`initData` calls `EventBus.register(this)` unconditionally. If the fragment's data setup runs twice, EventBus throws because the subscriber is already registered. Checking `isRegistered` first is the smallest fix, and it leaves unregistration as it is. In `onEventMainThread(TLSetBlackEvent)`, `users.indexOf(event.user)` can return -1 when that user isn't in this list, and `remove(-1)` then crashes. I'll only remove the row and notify the adapter when the index is non-negative.

`onFollowChanged` checks `position` against `users.size()` only when the request starts. The success handler then reuses the same `position`, so a refresh, paging reset or black-list removal in the meantime can update the wrong user or go out of bounds. Because the handler already captures `user`, looking it up again with `indexOf` at response time is more reliable than re-checking the stale position. If the user is gone, I skip the row update but still run `updateFollowCount` and the `followedUsers` bookkeeping, since the server did confirm the action. Tests should cover these cases: a failed page-two request followed by a retry asks for page two again; two `initData` calls don't throw; a black-list event for an absent user is a no-op; and a follow response after the list shrinks updates the right row.